The request command classes in the messaging command package carry opaque names. The class that queries a remote POS is called `_0`, and its accessors are `_0_2`, `_0_3` and `_0_4`. A sibling class that fetches a report payload is `_1`. Anyone reading the failover logic or the business objects that use these commands cannot tell what a call does without opening the class.

I want these commands and their accessors to have descriptive names that say what they return. Every caller should be updated. Runtime behaviour must stay exactly as it is today.

Today this helper builds `_0` commands from a POS id and a target id taken from the network array or the online-register list. Once it also builds one with an explicit array of keys to request. It calls `process()`, which returns a boolean, and then reads values back.

Three accessors appear:
- `_0_4(key, false)` returns a boolean flag. It reads whether a node is standby and whether auto-switch is set.
- `_0_2(key)` returns a String that can be null. The caller checks for null before parsing a date with `DateWrapper.createDateByMask`.
- `_0_3(key, default)` returns a String, falling back to the supplied default.

None of these names tells the reader any of that, so the failover decisions are hard to review.

The cause is purely naming. The class has no behavioural problem, so I rename it rather than wrap it. An adapter or facade with good names over the old class would leave two ways to do the same thing and keep the opaque type in the imports. The class becomes `RequestCommand`. `_0_4` becomes `getBoolean`, because it takes a key and a boolean default.

`_0_2` and `_0_3` differ only in whether a default is supplied, so I make them overloads of `getParameter`. `getParameter(key)` keeps the null-when-absent contract that the date path relies on. `getParameter(key, default)` keeps the fallback. The report command `_1` becomes `PayloadCommand`, and its `_0_2()` becomes `getPayload()`, since it returns the whole response body rather than a keyed value.

The main edge case is overload resolution. Several callers pass a literal null as the default, for example `getParameter(strings[2], null)` and `getParameter(strings[6], null)`. Against a two-argument `(String, String)` overload and a one-argument one, arity decides and there is no ambiguity. I still need to check that the class has no other two-argument `getParameter`-shaped method that a null argument could make ambiguous.

I also must not merge the two String accessors into one implementation with different semantics. The single-argument form must still return null when the key is absent, not an empty string. Otherwise the date branch in this helper would try to parse garbage instead of falling through. The boolean accessor must keep honouring the default; every call here passes false.

Beyond this file, every importer has to move together, or the build breaks:
- `PosChooseVolume`
- `PosTurnOffKVSOnQUE`
- `PosSpeedOfServiceReport`, for the payload command
- anything else that imports the old names

I search the whole project for the old class names and the `_0_` method names, including reflective or string-based references, which the compiler would not catch. The command classes themselves need the renames applied to their declarations. Constructor signatures stay as they are, both the two-argument one and the one with the key array.

Tests should pin down the accessor contracts rather than the names:
- After a successful `process()`, `getParameter(key)` returns the value, or null when the key is missing.
- `getParameter(key, default)` returns the default when the key is missing.
- `getBoolean(key, false)` returns false for a missing key and the parsed flag otherwise.
- `getPayload()` on the report command returns the same body the old accessor did.

For this helper, a test with a stubbed response should confirm the failover outcomes. A node that reports standby without auto-switch must still yield the production date. The state-detection branch must still set `productionSystemState` to 0 when the request command answers.